The Parcelable classes for the outstation cab option models (StripModel, TripPackageModel, SlotDetailModel, CabModel) and SlotType all depend on a Parceler helper that tracks which objects have already been written or read. Today that helper is referenced by an unclear name, so anyone reading the write/read logic cannot tell what the extra parameter threaded through every call is for. I want these classes to refer to the helper by a name that says what it does, with identical parcel format and behaviour, so the code is easier to follow and maintain.

In this StripModel Parcelable, the CREATOR's createFromParcel and writeToParcel each build a fresh instance of org.parceler.a_2 and hand it to the static read and write methods. write asks identity$$1.a(stripModel$$1) for an id and writes only that int if it isn't -1. read reads an int, checks identity$$3.a(identity), and throws if identity$$3.c(identity) is also true. So a_2 is the identity collection that lets a shared object be written once and referenced afterwards. The name a_2 says none of that, and because the same type appears in every public write/read signature, the unclear name spreads through every model.

I plan a straight rename of the type reference to IdentityCollection: the import, the two constructions, and the parameter types of write and read. Method names on the helper (a, c) and the parameter names like identity$$1 stay as they are. Renaming those too would be a bigger, riskier change, since every caller and the helper's own class would have to agree. I'm keeping this to the type name only, so the bytes written to the parcel don't change.

Because write and read are public static and are called across classes — CabModel passes its identity$$1 into TripPackageModel.write and CabModel.write for nested values, and SlotDetailModel passes it into the SlotInfo writer — all those signatures must switch together or the calls won't compile. The same goes for SlotType and the other generated Parcelables. The helper class also has to exist under the new name in org.parceler; I still need to check where it's declared and that nothing else refers to a_2. A test should round-trip each model through a Parcel and check field equality. It should also cover a CabModel tree where the same TripPackageModel instance appears twice, so the shared-identity path still writes one id and reads back the same object.